AddRemoveMealAdapter extends an opaque base class, `i.e.a.e`, and registers its delegates through an unclear method `b`. Nobody can tell what it does without digging. It should instead use the real AdapterDelegates list-delegation adapter and its named API, like the other list adapters in the app, so it stays readable and maintainable.

Right now AddRemoveMealAdapter subclasses `i.e.a.e<List<Cell>>` and calls `delegatesManager.b(...)` twice, once for AddRemoveMealCellAdapter and once for LoadingCellAdapter. The names say nothing about what they do. By how it is used, `e` is probably a list-delegation adapter base and `b` probably adds a delegate. The same pattern runs through many adapters, and they are all being moved to `com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter` with `addDelegate`. I'll switch this one too, using the fully qualified name the way CellSelectMealAdapter does, so the import block stays as it is.

I won't add a local alias or wrapper around the odd names, because that would only hide the problem. The order of registration has to stay the same, the cell delegate first and then the loading delegate, because delegate indices decide view types. The generic list type stays `List<Cell>`. I still need to check that the adapterdelegates4 dependency is on the classpath and that any leftover uses of `i.e.a.e` elsewhere are gone. A test should confirm that meal cells and loading cells each bind to their own delegate.